When a user takes a screenshot in the app, nothing happens today. The app should notice new screenshots as they appear and react to them, for example by offering to share the captured picture. This should work from app start, without each screen setting it up.

Right now the application's onCreate registers the activity lifecycle callbacks, initialises AppLifecycleManager and LoginInstance, and then runs AppInitialManagerImp.init and the settings refresh. Nothing in it watches the media store for new images. Screenshot detection has to live for the whole process, not one activity, so I am starting it in the application class. ScreenshotDetector.getInstance().startListening(this) goes next to the LoginInstance setup, followed by ScreenshotReceiver.getInstance().register(). Doing it per screen would leave gaps between activities and repeat the same wiring in many places.

The detector and receiver are singletons, and the test unregisters the receiver and registers it again before each case. So register() must not stack a second receiver if it is called twice, and stopListening/unregister must clean up fully. The tests should use a fake media provider whose newest image row has a path, a date taken and a size. They should check that a fresh screenshot is picked up once, and that reset leaves exactly one receiver.